The animations screens and the advanced lesson screens are full of explicit casts on every findViewById call, for the toolbar, the drawer layout, the ad holder and the code views. These casts are redundant now that the view lookup is generic, and the IDE flags each one. This clutters the code and buries real warnings. The cast-free style should be applied consistently across these screens. Nothing visible should change: the same views are wired up, the code blocks render as before, and the ad banner still appears.

In AnimationsJava's onCreate, each view is fetched with an explicit cast: the Toolbar, the DrawerLayout, the LinearLayout for adHolder, and the CodeView stored in codeView1. AdvanceLesson and AnimationsXml cast the lookup to CodeView inline before passing it to showCode. Because findViewById is generic in the SDK we compile against, these casts are probably redundant. The compiler infers the target type from the assignment or from the showCode parameter. I should still confirm the compile SDK level so the inference holds everywhere.

Removing the casts does not change behaviour. The compiler still inserts a checked cast at the point of assignment. A layout whose adHolder is not a LinearLayout, or whose codeView is not a CodeView, still fails with ClassCastException at startup. So the comment above adHolder should keep its warning, reworded so it no longer speaks of "the cast". The codeView comment should say "lookup" instead of "cast". I considered deleting these comments, but the layout requirement they describe is still real.

In AnimationsXml, the inline CodeView casts appear to be the only use of the CodeView import, so it becomes unused and should go. Language is still used and stays. The toggle, ad request and code-view setup are untouched. There is nothing new to unit test. The checks are that the project builds without redundant-cast warnings, and that the animations and advanced lesson screens open with the toolbar, drawer, banner and code blocks in place.